The splash screen's private methods have names that no longer match what they do. The method that shows the privacy agreement is called showProtrol, the one that waits and then opens the main screen is called adHttp, and the one that opens the main screen immediately is called toAd. None of them involves ads or HTTP. The names should describe the real behaviour so the launch flow reads correctly and is not misread during maintenance.

SplashActivity decides on launch whether this is the first run. On a returning launch it initialises the libraries and analytics and then calls adHttp. On a first launch it calls showProtrol, which opens a PrivacyDialog. Agreeing in that dialog dismisses it and also ends up in adHttp. adHttp only posts a Runnable through HanderUtils with a 2000 ms delay to reach the main screen. toAd goes straight to MainActivity through UiHelper and finishes the current screen. The names suggest an ad request and an ad screen that do not exist, and "Protrol" is a misspelling. The Javadoc already describes the real behaviour, so renaming is enough. Restructuring the flow is not needed.

I'll rename the methods to showPrivacyDialog, toMainDelayed and toMain and update every call site inside the class: the onAgree branch, both branches of the first-launch check, and whatever the delayed Runnable calls. All three are private, so no outside callers can break. I still want a quick search of the project, especially layouts, for the old names. Behaviour must not change: the 2000 ms delay, the order of initialisation then analytics then navigation, and the refuse path all stay the same. A launch test for both the first-run and returning paths, checking that MainActivity opens and the splash finishes, would pin that down.